The Hilt base class for the habits page is wired to helpers with unclear names instead of Hilt's own runtime. Its precondition check goes through a cursor query helper. The injected component is cast to a UI event marker type. The context-fix flag comes from a separate flags class. onAttach(Activity) never calls through to its superclass and sets the framework's internal "called" flag by hand. I want this class to behave like a normal Hilt fragment base, built on Hilt's runtime classes, with the usual super call. Then BasePage's attach logic runs and the injection path is clear to read and maintain.

Right now Hilt_HabitsPage implements ComponentHolder and keeps its context in a field typed as ViewComponentManager.FragmentContextWrapper, which it builds directly in both initComponentContext and onGetLayoutInflater. In onAttach(Activity) it writes this.mCalled = true instead of calling super.onAttach(activity). It then checks, through CursorQueryHelper.checkState, that any earlier wrapper belongs to the same activity. After that it builds the context wrapper and, on the first pass, casts generatedComponent() to UiEventMarker before null-checking the page. The flag for the getContext fix comes from ContextFixFlags.isContextFixDisabled.

None of these names say what the code does, and setting mCalled by hand is the real problem. Any work that BasePage or the framework's onAttach(Activity) does is skipped, and the fragment only looks attached because a framework-internal field was written. So I'll call super.onAttach(activity) and let the superclass set the flag. The check still runs right after it, and the injection-once guard on componentInjected stays as it is. I still need to look at whether BasePage overrides onAttach in a way that depends on running before the wrapper exists.

For the rest, I'll use Hilt's own pieces instead of renaming the local helpers. Preconditions.checkState keeps the same condition and the same "onAttach called multiple times with different Context!" message. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies contextCheckResult. FragmentComponentManager.createContextWrapper builds the wrapper in both places. The class implements GeneratedComponentManager. createContextWrapper returns a plain ContextWrapper, so I'm widening the componentContext field to ContextWrapper. That also stops tying the field to one wrapper class. FragmentComponentManager.findActivity already takes a Context, so the retained-fragment check still compiles against the wider type. Both injection blocks, the one in onAttach(Activity) and the second one further down, cast the generated component to FragmentComponentImpl in place of UiEventMarker. I'll probably need to check that this type really is what the component manager produces for fragments, or the cast will fail at the first attach.

The edge cases stay the same as now. The first attach passes because componentContext is null. A later attach from a different activity must still fail with the same message. Injection must run only once, even if both attach paths fire. The wrapper is created lazily by whichever of onAttach or getContext comes first and is never replaced. Other code is moving along with this class: the page update coroutine now checks habitsPage.getView() and reads viewModelDelegate. HabitsPage's members probably need to line up with that, and I'll confirm it compiles together.

A test should attach the page to one activity, detach it, and attach it again to the same activity without error. Attaching it to a second activity should raise the state error with the exact message. It should also check that the fragment ends up marked as called after onAttach, now that the superclass sets the flag. It should assert that the inflater from onGetLayoutInflater has a ContextWrapper context bound to the fragment, and that the injection path runs only once across repeated attaches.